The edge-direction code in PlanarInformation, and in PlanarSTGraph where direction constraints are built, uses bare integers 0, 1 and 2 to mean "no direction", "increasing" and "decreasing". These values are read from and written to dirMap, and they are passed to EdgeDirectionConstraint. Anyone reading the code has to remember what each number means, and a mistyped value would compile without complaint. I want every one of these comparisons, assignments and constraint arguments to use the named direction values, so the orientation logic can be read and checked without the key. Behaviour must not change.

In PlanarInformation, dirMap holds an int per edge. Several places compare against literal 0, 1 and 2. One loop counts a node's out-edges, adding to countInc for 1 and to countOut for 2. Another block finds the first directed edge, skipping edges whose value is 0. Its first-entry value decides the kind of the second entry: if the first is 2, the second is 1, otherwise 2. A 2-edge then becomes the node's first incoming edge through its reverse. When an edge is split, a switch gives the reverse the opposite direction: 0 stays 0, 1 becomes 2, 2 becomes 1, and any other value leaves it unset. The comments already explain the numbers in prose, which shows how much these literals depend on outside context.

The fix is to replace the literals with the named values NO_DIRECTION, INCREASING and DECREASING. In PlanarSTGraph the constraint arguments become EdgeDirectionConstraint.INCREASING and EdgeDirectionConstraint.DECREASING. So the names live on EdgeDirectionConstraint, and PlanarInformation uses them unqualified. That probably means it imports or inherits them; I still need to confirm how they reach it. I am keeping them as int constants rather than switching to an enum. dirMap stores ints through getInt and setInt, and the switch needs compile-time constants for its case labels. An enum would force changes to the map type and every caller, which is far more than this cleanup needs.

Edge cases come down to keeping the mapping exact. The constants must equal 0, 1 and 2 in that order, or stored maps and the "opposite direction" rule break without any error. The default branch of the switch stays as it is. The skip loop still stops at the first edge that is not NO_DIRECTION. The else branches still treat every other value as the non-decreasing case, just as before. I should also look for remaining literal comparisons elsewhere that touch dirMap or constraint directions, and bring them in line.

For tests, I want to pin down the behaviour rather than the names. Splitting an INCREASING edge should give a DECREASING reverse and the other way round. A NO_DIRECTION edge should give a NO_DIRECTION reverse. The first-incoming and first-outgoing results for a small oriented graph should match what the code produced before. A direct check that the constants equal 0, 1 and 2 would also protect anything that depends on the stored encoding.